The Robolectric job tests reach a shared test helper called `Host` by its bare name for tasks like resetting the JobManager. That class is being renamed to `AppHost` in the `com.lorvetro.mini.app` package. `BootReceiverTest` has to build and run against the renamed helper without any change to what it checks.

Right now `BootReceiverTest.app()` calls `Host.freshJobManager()` before it fetches the `JobScheduler` from `InShortsApp`. Because there is no import, `Host` must come from the test's own package. The other job tests are switching the same calls to `AppHost`: `freshJobManager`, `runScheduled`, `provided`, and `waitFor`, which becomes `waitForDue`. Once `Host` is gone, this file will fail to compile unless it follows.

My plan is to import `com.lorvetro.mini.app.AppHost` and call `AppHost.freshJobManager()`. I could keep a thin `Host` alias for the old name, but that would leave two names for one helper, and the sibling tests are already being edited directly. This setup only needs `freshJobManager`, so the `waitForDue` rename does not touch this file. The assertions stay as they are. The test should still check that boot reschedules the jobs on a fresh JobManager. I still need to confirm that `AppHost.freshJobManager` resets state the same way `Host` did.